Several static fields in AppGlobals have placeholder-style names such as pageNumber, uiHandler, jsonData, lastCode, lastErrorCode, enabledG and counterC. These names say nothing about what the fields hold. This makes the password-confirmation flow and the web bridge hard to follow, so readers keep having to trace every use. The fields should be renamed to describe their purpose, and all code and tests that use them should keep working.

Today MyJavaScriptInterface sets AppGlobals.uiHandler to the activity's passwordHandler and sets AppGlobals.pageNumber to 1, 3 or 4 before it starts PasswordActivity. PasswordActivity reads both once in onCreate as its result handler and its mode. pageNumber has nothing to do with pages. It is the password mode, which the class comment describes as 1 password, 2 SMS code, 3 dynamic token, 4 password plus SMS code. uiHandler is really the channel for the password result. Likewise, lastCode is sent as _AuthenticateType, lastErrorCode is sent as _MsgContent, and enabledG decides whether the tip is always shown. So I am renaming them to passwordMode, passwordResultHandler, authenticateType, msgContent and alwaysShowTip. I am also renaming jsonData to userJson, because WebBridgeTest fills it with UserName and CurrentAcNo, and giving several other vague fields names that describe them.

A field rename is purely mechanical, so every reference has to move with it. That covers MyJavaScriptInterface, PasswordActivity and its doc comment, and the tests. Other users of these fields probably exist and still need a look so that nothing is left behind. Values and initial defaults stay the same, so behaviour does not change. In WebBridgeTest, passwordResultReachesThePage should still check two things. First, Authenticate sets the mode to 1 and NativeCall_TZM sets it to 3 with tradeCode "T01". Second, a message sent through passwordResultHandler produces the same javascript callback on the page. LoginPasswordActivityTest should set the mode and handler under the new names.